Deleting a reply to a comment can remove the wrong row, or leave the deleted reply in the comment's cached reply list. This happens when the reply list has changed between opening the menu or sending the request and the delete finishing. The exact reply the user deleted should disappear from both the shown list and the cache.

Today DeleteCommentCallback removes the adapter row at action.menu.position, which is the index captured when the menu opened. It then checks the cache entry at that same index in bean.getReplyList() and removes it only if its id equals replyId. If replies were added or deleted in between, the adapter loses a different reply. The cache check then fails, so the stale entry stays. The old comment assumes the shown rows are the leading part of replyList, and that assumption breaks once the list shifts.

The stable key is replyId, not the stored index. I will scan replyAdapter.getData() for the matching id and remove that row, then scan getReplyList() the same way, stopping at the first match in each. If there is no match, nothing is removed, but reply_num is still decremented, as it is now. DeleteReplyObserver has the same index logic in onSuccess and onError, so it needs the same id lookup. A test should shift the list after the menu opens, then delete and check that only the chosen reply is gone from both the rows and the cache.